Scheduling a consent check through DispatchTask (kind 28) with no finish listener is not possible today. The constructor requires a non-null target, so a caller with no callback must invent a dummy or crash. DispatchTask should accept a null target for that case and still run checkCMP.

DispatchTask holds a target typed as non-null Any. Each branch of run casts it to the type that kind expects, and kind 28 casts it to UmpManager.OnFinishListener and passes it to UmpManager.get().checkCMP. A caller that only wants the CMP check, with nothing to notify afterwards, cannot pass null. Kotlin rejects it at compile time, and a null coming from Java trips the non-null check on the constructor parameter. I make target nullable and turn the kind-28 cast into a nullable cast, so that null passes through to checkCMP. I still need to confirm that checkCMP accepts a null listener without dereferencing it. I am not adding a no-op listener object instead, because that would hide whether anyone is listening.

Every other branch keeps its non-null cast. A null target given with any other kind will now fail inside run when that cast throws, rather than at construction, and the same applies to the else branch that casts to ShowBonusAction. That moves the failure later but does not change which combinations are valid. I need to check all callers and any code that reads target.

A test should run kind 28 with a null target and confirm that checkCMP is reached and nothing throws. It should also confirm that a real listener is still passed through to checkCMP.